In a live room, the audience's view breaks when more than one broadcaster is on air. When a fan who called in joins the broadcast, they take over as the room's main video. When that fan hangs up, the live is declared over for everyone ("The live has ended"), even though the artist is still broadcasting. Only the artist leaving should end the live. The artist's video should stay the main one when others join. Room control messages that open or close the comment box or super-send box, or block a user, should be obeyed only when they come from the artist.

Right now showRemoteVideo assigns artistUid to whatever uid most recently produced a remote video. That uid goes to videoGrid.setupViews as the main view. So the first broadcaster to appear is the artist, and then a call-in fan overwrites that slot. The RTC handler's onUserOffline also calls onBroadcastEnded without any condition. So any remote broadcaster dropping off ends the room. A call-in fan leaving should not do that.

The smallest fix is to keep the first remote uid as the artist, assigning it only while artistUid is still 0. onUserOffline can then end the broadcast only when the departing uid equals artistUid, and that check runs on the UI thread where artistUid is set. I would rather identify the artist from the live record. But the RTC uid is an int, and how it maps to live.artist_id still needs a look, so "first on air" is the practical rule. One edge case: if a fan's video somehow arrives before the artist's, the fan would be taken as the artist. I'm accepting that because the artist opens the room. I should also check whether artistUid is ever reset when the room restarts.

The same single-authority idea applies to the RTM messages. The commentbox, supersendbox and block types change room state for everyone. I'll gate them on fromMember's user id matching live.artist_id, with both null-checked. Comments, gifts and supersends from anyone still pass through. The test should have uid 7 join, then uid 8 join and leave, and assert that ended stays false and statusText is hidden. Then 7 leaves, and the test asserts ended plus the "The live has ended" text.